Leaving the "What's in SG" screen while its nearest-first POI sort is still running can crash the app or corrupt the sort. The shared POI list is cleared on destroy while the background sort may still be reading it. The work can also keep going after the screen is gone and then ask for strings from a fragment that no longer has a context. Leaving mid-sort should stop the work cleanly, with no crash and no half-cleared list being sorted.

Today `awaitingStart` runs under `withContext(CoroutineScope(Dispatchers.Default).coroutineContext)`. That hands the block the Job of a brand-new, unrelated scope, so the work is not a child of our `job`, and `job.cancel()` in `onDestroy` probably never reaches it. The sort keeps running, and afterwards the code builds the title `PoiDetail`, which needs `getString`, on a fragment that may be detached. Worse, `onDestroy` clears `LargeDataSize.bundle` before cancelling, so the list is emptied under a comparator that is still iterating it. Switching to plain `withContext(Dispatchers.Default)` keeps the caller's Job, so cancellation propagates.

A sort is not cancellable partway, though. So I put an `ensureActive()` right after it, before anything touches resources. In `onDestroy` I cancel first and then clear the list in `job.invokeOnCompletion`, so the clear waits until the sort has actually returned. I capture `bundle` into a local so a later reassignment is not what gets cleared. If the job has already finished, `invokeOnCompletion` runs at once, which keeps the old behaviour. The comparator still shares `targetLocation`, which is unchanged. I should confirm that `job` is always initialised by the time `onDestroy` runs. A test should destroy the fragment mid-sort and check there is no crash, no title item added, and that the list ends up empty.